The history deep link test does not exercise a real link. It hands the launcher a synthetic ACTION_MAIN intent carrying a "DeepLinkUserKey" extra. A browser never sends that. As a result, nothing confirms that a tapped web link for the history page actually reaches the app's launch activity and opens History. The test should start from a link the way a browser delivers it, and check which activity takes it.

Today theHistoryLinkOpensHistory signs in, then builds DynamicLaunchActivity with an ACTION_MAIN intent whose "DeepLinkUserKey" extra says "androidHistory". It waits for a HistoryFragment in BaseActivity's container and checks the title. That only proves the launcher reacts to an extra we made up. It says nothing about the manifest's intent filters or how the URL is parsed. I want the test to send an ACTION_VIEW intent for an https URL ending in /androidHistory, with CATEGORY_BROWSABLE added, as a browser would.

Before launching, I assert through the shared linkTaker helper in FlowTestCase that exactly one activity resolves the link with MATCH_DEFAULT_ONLY, and that it is DynamicLaunchActivity. That pins the manifest filter, not just the activity code. The launch activity probably has to derive the target from the URI path instead of the old extra, so that code and its filter need a look. Once the link resolves and launches, the existing wait for HistoryFragment and the "History" title check stay as they are.